The group list screen still calls Java-style setters such as setOnDeleteClicked, setOnEditClicked, setOnItemClickedListener, setOnYesClicked, setOnTitleSelected and getGroupsList(). The adapter, dialogs and view model it uses now expose these as Kotlin properties, and sibling screens are moving to property assignment. This screen should follow the same style so it builds against those classes and reads the same as its siblings. The behaviour must not change. Delete, edit, create, item click, analytics logging and group observation must all work exactly as they do now.

Today the fragment wires up the groups adapter and two shared dialogs using setter calls with trailing lambdas. The setters are setOnDeleteClicked, setOnEditClicked and setOnItemClickedListener on the adapter, setOnYesClicked on the delete confirmation dialog, and setOnTitleSelected on the title input dialog. It also reads the groups LiveData through mViewModel.getGroupsList(). Elsewhere in the same file, properties are already assigned directly: deleteConfirmationDialog.dialogMessage, titleInputDialog.dialogTitle, maxLetterCount, dialogHint and currentlySelectedTitle. So the screen mixes two styles. The related screens for equipment lists and waylines are being moved to plain assignment such as onEditClicked = { … } and selectionMode = true. That suggests the collaborating classes now expose these callbacks and values as Kotlin properties.

I'll switch each setter call to property assignment and read groupsList as a property. Keeping Java-style setter wrappers alongside the properties would add needless surface, so I'll make this file consistent with its siblings instead. Each assignment replaces the previous value, just as the setters did. The comment saying that only the group clicked last is deleted therefore still holds. The same is true for the shared titleInputDialog, where the create path resets currentlySelectedTitle and reassigns onTitleSelected.

The subtle point is lambda typing. Inside the delete handler, the body passed to onYesClicked refers to `it`. Whether that `it` means the outer group value or a parameter of the yes callback depends on the declared function type of onYesClicked. I need to check that the property's type matches what the old setter accepted, so `it` still resolves to the same value. The same check applies to onTitleSelected, which should still deliver newTitle as a String, and to the adapter callbacks receiving a group holder. The onItemClickedListener lambda uses `it` in onGroupClicked, so its parameter type matters too.

A test should confirm a few things. Tapping delete logs GROUP_DELETE_CLICK, and confirming calls groupDeleteRequested with the right group. An edit followed by a title choice calls groupNameChanged, while the create path calls createNewGroup and not the stale edit callback. An item click logs GROUP_CLICK and reaches onGroupClicked. The groups list observer still feeds the adapter.